GroupMeta's equality and hashing disagree. Two GroupMeta objects with the same id are never equal, a GroupMeta doesn't even equal itself, and the hash is built from the name. Sets, maps and list lookups of groups therefore misbehave. Equality and hashing should both follow the group id.

Right now GroupMeta.equals returns true only when the other object is a GroupData with the same id. Comparing it to any other GroupMeta gives false, even the same instance, which breaks reflexivity. hashCode uses only name, so it has nothing to do with what equals compares. Every group with a null name also ends up in the same bucket. HashSet and HashMap keys miss GroupMeta objects with equal ids, and list contains/indexOf calls on GroupMeta miss even the same instance.

I'll add an identity short-circuit and a GroupMeta-to-GroupMeta id comparison, and keep the existing GroupData match. hashCode will be built from id, with 0 for a null id, so objects that compare equal hash the same. Equality with GroupData is still one-sided unless GroupData also compares ids against GroupMeta, and that still needs a look. It also matters whether GroupData's hash uses id. Tests should check that an instance equals itself, that two GroupMeta with the same id but different names are equal and hash the same, that different ids are not equal, and that two null ids compare equal.